The code base is full of casts that do nothing. It casts values to the type they already have, or to a type the called method already returns. In this panel's setElement, `entity` is already an Entity but gets cast to Entity several times. These casts clutter the code and set off compiler and IDE warnings. They should be removed across the project with no change in behaviour.

In setElement, the parameter `entity` is declared as Entity. Still, the branch that shows the single-element panel casts it with `(Entity)entity` before calling checkState, getVapbEntity and getMessage. The casts are compile-time no-ops, so removing them cannot change which method is called. What the expressions evaluate to, and the order they evaluate in, stay the same. The only cast with a real effect is the `(StoredObject)` on getTarget(), and that one stays. I keep the definition-editable check, the setElementForLibrary call and the logic for the Refuse and Synchronize buttons exactly as they are.

I'm making the same cleanup in other places that follow this pattern, such as relation getters whose containers already return Entity and wrapper lookups that are already typed. Before dropping any cast, I check that the declared return type really matches. If it doesn't, the code either stops compiling or silently binds to a different overload. No new test is needed. A clean compile plus the existing tests is enough to show nothing changed.